The related-info screen logs under the wrong tag: when no product is available, its debug message is tagged "ScenarioDetailTilesFragment", which points anyone reading the logs at a different screen. The same fragment also casts scenario and roadmap items to types they probably already have before passing them to the detail fragments. This is part of a wider cleanup of log tags and small redundancies across the app. Log tags should name the class that actually emits them, and the code should drop casts it does not need, with no change in behaviour.

In SectionedRelatedInfoFragment, a null product means no sections are built and only a debug line is written through CommonUtils.logDebug. The tag on that line is "ScenarioDetailTilesFragment". It was probably copied from that class and never updated, so filtering logcat by this fragment's name misses the message. The fix is to use the fragment's own class name as the tag. That matches what the rest of this cleanup does: tags like "e", "P.e" and "M.a" elsewhere become "CommonUtils" and "SyncCoordinator". I am keeping a literal string to match those call sites rather than introducing a per-class constant here.

The same fragment fills the related-info sections in two places, and each place builds both scenario and roadmap entries. Each one calls ScenarioDetailTilesFragment.newInstance((Scenario) scenarioProduct) or RoadmapDetailTilesFragment.newInstance((Roadmap) roadmapProduct). The cast is only redundant if scenarioProduct and roadmapProduct are already declared with types that newInstance accepts, probably Scenario and Roadmap. I still need to check their declarations in both loops. If either is a wider supertype, dropping the cast breaks compilation and the cast has to stay. The null checks around each addItem call stay as they are, so empty lookups are still skipped.

No runtime behaviour should change apart from the log tag text. The strongest check is that the project compiles with the casts gone in all four call sites. A test that starts the fragment with no product could assert that nothing is listed and, if logging can be captured, that the tag is "SectionedRelatedInfoFragment". A run with a product that has related scenarios and roadmaps should show the same entries, opening the same detail fragments as before.